The lambda classes in this codebase return and hold a unit value through the unclear type `sh.y_2` and its field `a`, not through Kotlin's standard `kotlin.Unit`. That makes the code hard to read and ties it to an odd alias. Every such use should refer to the standard Kotlin unit value.

In `ChipRowContent.invoke`, the local `unit` is typed as `y_2` and set from `y_2.a`, imported from `sh`. The same pattern runs across many lambda and continuation classes. Some return `sh.y_2.a` directly. Others pass it into `x(...)` to resume a continuation. Others, like this one, keep it in a local before a `switch` on `kind`. Since these are Kotlin lambdas implementing `Function3` and similar interfaces, the value they hand back is the unit result. The clearest and most honest spelling is `kotlin.Unit.INSTANCE`. I plan to swap the import and the expression, and keep the variable name and control flow as they are.

This has to happen everywhere `sh.y_2` appears, not just in this file, so that no mix of the two types is left behind. If `y_2` and `Unit` were different types at runtime, a caller comparing against one would break, so a sweep of the whole project for any remaining references to `sh.y_2` is still needed. Once that is done, the `sh.y_2` declaration itself probably becomes unused, and I should check whether it can be dropped. A test should check that each lambda's invoke still returns `Unit.INSTANCE` for every kind branch.